The sensor values held by SpecializedProfile (speed, cadence, assist level, gear, distance, mode, motor power and temperature, and the battery health, temperature, charge cycles and charge readings) are all private, so nothing outside the class can read them. Other parts of the app, some of them probably written in Java, need direct access to these individual readings, for example to show or check them elsewhere. Make each of these sensor values readable from outside the profile as a plain field, with the same types and the same construction settings they have today.

Today each sensor value in SpecializedProfile is a private val built once when the instance is created: GenericSensorValue for speed, assist level, mode, motor temperature, battery temperature and battery charge; GpsSensorValue for gear, distance, motor power, battery health and charge cycles; and a BatterySensorValue for cadence. Some carry a Position, a precision, a flag, or a valueFilterGracePeriodMs (300_000L for battery health, 600_000L for charge cycles). Because they are private, only the profile itself can use them, and that is the whole limitation.

I want these fields exposed without changing how they are built. The code suggests two options. One is to drop private and rely on Kotlin property getters. The other is @JvmField, which makes the backing field public. Java callers would then use profile.speed rather than getSpeed(), and no accessor is generated. The values are immutable vals that hold mutable sensor objects, so a getter gives no protection and only adds indirection. I go with @JvmField val. I also give each field an explicit type. Inferred types on public API can drift silently if a constructor call changes, and a declared type keeps the exposed contract stable. I keep the existing KDoc comments as they are.

Things to check: @JvmField is not allowed on private, open, override, or const properties, or on properties with custom accessors. These are plain final vals with initializers, so they should qualify, though I should confirm the class has no interface that declares these names as properties. Initialization order is unchanged, since the initializers and the positions in the class body stay the same. Any code elsewhere that reaches these values through reflection or through wrapper accessors probably needs a look, but I expect nothing else has to change for compilation.

A test should construct a SpecializedProfile and read each field from outside the class. It should assert the declared type of each one and confirm that the configuration still matches: gear uses Position.CENTER_LEFT, distance uses CENTER_RIGHT, and the grace periods for battery health and charge cycles are unchanged. If there is a Java test source set, reading a field there directly would confirm the @JvmField exposure.